UserLoader still bounds its type parameter and its load callback on the old tf.ChatUser type. The rest of the contact and user code now uses app.user.ChatEvent, so loaders and callbacks no longer line up with what ContactDao and ContactUser produce. The loader should speak the same user type as everything else.

Today UserLoader is declared as UserLoader<T extends ChatUser>, and UserLoadCallback.onUserLoaded takes a ChatUser, both from tf.ChatUser. ContactUser now implements app.user.ChatEvent, and ContactDao.queryAll is bounded on that same type. ChatUserInfoPresenter, which uses UserLoader, imports it too. So a loader built over contact objects would not fit the old bound. The fix is to repoint the import to app.user.ChatEvent and change both the class bound and the callback parameter. I keep the parameter name user, since callers read it that way. I would rather not add an adapter or keep both types side by side. The codebase is converging on one interface, and a second bound would just carry the drift forward.

Every implementer of UserLoadCallback has to update its onUserLoaded signature. Each concrete UserLoader subclass also needs a look, because its type argument may still name ChatUser. A test should pin down that a ContactUser loaded through a UserLoader subclass reaches onUserLoaded, and that onComplete2 still fires afterward.